Several names in the app's splash and login code are misleading or meaningless, and that makes the code harder to follow. A helper called getSplashScreen_2 with a local splashUrl_2 actually returns the selected edition's splash image URL. A value called areAnyUsersExist actually holds the looked-up edition. A Glide callback parameter is called target1. In related screens, a text field parameter is called textInputLayout, and a tab flag is called withWatsup. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same.

In the splash activity, onCreate sets splashUrl from getSplashScreen_2(). If that returns null, it falls back to the bundled asset path built from childUrl. getSplashScreen_2 reads selected_app_edition_id. Inside a Realm transaction it looks up the edition, and only for a logged-in or guest user it assigns splashUrl_2 from ApiServiceUtil.makeUrl on edition.splashScreen. Otherwise it returns null. The "_2" suffix tells a reader nothing, and it sits right next to the real splashUrl field, which invites confusion. Further down, the code selects the RMAppEdition by the stored id into areAnyUsersExist and calls localLogoutWithoutLogin when it is null. That name describes users when the value is an edition. The Glide onResourceReady override names its target parameter target1, which is unclear.

I plan to rename the helper to getEditionSplashUrl and its local to editionSplashUrl. The lookup becomes selectedEdition, and the callback parameter becomes target. I prefer renaming in place over restructuring the lookup. Folding the fallback into the helper, for example, would change where the childUrl read happens. The existing comment warns that this read throws when no asset matched. A pure rename keeps that behaviour exactly as it is, and it also keeps the transaction boundary around the edition access. The comments that mention the old helper name need to change with it.

Other files get the same treatment. The LoginContract view method showErrorMessage names its TextInputEditText parameter textInputLayout, which is the wrong widget type. That becomes editText in both the interface and LoginActivity, including the removeError call. A loop variable abstract1 in LoginActivity's author cleanup becomes rmAbstract. HomePageActivity.selectTab takes a withWatsup flag that decides whether pushFragments runs; that becomes showScreen, and its doc comment changes too. This one needs care. Since any call site that passes it by name would break, I should search for named-argument uses before renaming. The same applies to named arguments of showErrorMessage. The getSplashScreen_2 helper is private, so its callers are limited to this class.

No runtime behaviour changes, so a test only needs to confirm that things stay the same. The edition splash URL is used for logged-in or guest users when the edition exists. The asset fallback is used otherwise. A missing selected edition still triggers the local logout. selectTab still pushes fragments only when the flag is true. Mostly, compilation across all call sites is the real check.